The leads list screen needs a search field in its top bar. Today the shared Compose helpers offer icons and a plain text label, but nothing a screen can use to let someone type a query. We want a one-line field that sits on the bar's colour and shows a hint while it is empty. The keyboard's action key should read as "search" and should start the search with the current text. This lets people find a lead without scrolling both paged lists.

ComposeUtils currently holds small shared pieces: icon getters, including the search and clear icons, and a label that wraps Text with a colour and a font size in sp. The leads list is moving to a Compose top bar, with a back arrow and a search toggle button that swaps the magnifier for the clear icon while search is open. That bar still needs an input widget. I'll add a composable to ComposeUtils, next to label and marked @JvmStatic like it, so the top bar and any later screen can share one definition. It wraps the material TextField. It is set to singleLine so Enter can't add newlines. It uses ImeAction.Search so the keyboard shows a search key, and KeyboardActions.onSearch passes the current value to the caller. The background comes from TextFieldDefaults.textFieldColors, so the field blends into whatever bar colour the screen passes in.

I keep the field stateless: value and onValueChange come from the caller. The fragment already holds the search text in a MutableState, so it stays the single source of truth and pull-to-refresh can still reset it. The placeholder is shown only while the value is empty, which TextField already handles. A test should check three things: the placeholder shows while the text is empty, typing calls onValueChange, and pressing the IME search action calls onSearch once with the text currently in the field.